Two tests in DuelTest each wait for the duel-type spinner to fill with the server's types before they use it: the publish helper and openDuelsFilterByType. They do this with the same inline wait block, written twice. If the wait changes, one copy can drift from the other. The wait should be written once and shared, and both tests should keep behaving as they do now.

Right now, publish gets the et_duel_class spinner from LanuchDuelActivity. It then calls StandIn.await with an anonymous Condition that checks getCount() == 6, since there are five server types plus the prompt. openDuelsFilterByType does the same for spinner_type on ApplyDuelActivity, with a comment that the types arrive apart from the list. The two blocks differ only in which view they look up.

I'll add a small private static helper. It takes the spinner, waits until the count is 6, and returns the same spinner, so each caller can wrap its findViewById cast in one call and keep the local. The helper's parameter has to be final because the anonymous Condition captures it. The callers' locals no longer need final. I'm keeping the lookup in the callers instead of passing an activity and an id, because the two screens use different view ids and activity types, and a spinner argument is simpler. The helper's doc comment will keep the note that the types arrive separately from the list. After the wait, the calling code stays as it is: the ShadowLooper idle and setSelection(3) in publish, and the awaitRows calls in the filter test. Nothing new needs a test. The existing tests should still pass, and the wait should still require exactly six entries.